On the income detail screen, if the detail reloads successfully while the user is editing their bank and identity information, the form drops out of edit mode and whatever the user typed is replaced by the loaded values. A reload should keep the form editable, keep typed entries, and keep validation of the submit state correct.

Today `onGetIncomeDetailCompleted` does nothing on failure. On success it stores the new `IncomeDetail` and always calls `refreshInfoView(false)`. So a reload that lands mid-edit silently switches the view back to read-only and overwrites the user's input. I can tell we are editing because the title bar's right text reads "提交" in that mode. I'll use that as the signal rather than adding a separate flag, since the title bar already carries the mode. When editing, I read the current values with `kshInfoView.fetchInfos()` before replacing the model. For username, id_num, bank_card_num, bank_name, open_account_bank_name and bank_mobile, I keep the typed value unless it is empty, in which case the loaded value fills it. Then I render with `refreshInfoView(editing)`.

An empty field probably means the user hasn't touched it, so falling back to the server value seems right. The catch is that a deliberately cleared field gets refilled. After re-rendering in edit mode I call `checkInput()` so the submit button's enabled state matches the merged values. A test should reload during editing and assert that typed fields survive, empty fields take the loaded value, and the form stays editable.